The playback callback interface in app.sellero is named PlaybackListener2. That name says nothing about its job, and it is easy to confuse with PlaybackListener. Give it a name that says it carries playback state callbacks, so implementers and registrants can tell the two apart.

Today MediaCastFragment implements both PlaybackListener and PlaybackListener2. Only the numeric suffix tells the two apart, so the code does not say which one gets state callbacks like onPrepared and onPlayerUpdate. The same goes for CastsFragment, PhotoCastFragment and MediaPlaybackListener. CastMediaController's addStateListener and removeStateListener already call these "state listeners", and the interface name should match. I am choosing PlaybackStateListener for that reason. I am not folding it into PlaybackListener, because the two are implemented side by side and that would change behaviour.

This is a rename only. Method names and signatures stay as they are, so no implementer's logic changes. In this fragment the import and the supertype list need updating. Elsewhere, the MediaQueue listeners list element type and the controller's add/remove parameters need it too. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A test only needs to confirm that registered listeners still receive onPrepared and onPlayerUpdate.